The report-section lazy item in the goods option screen is written against unreadable short names: y1.e_2, o2.j_2, composer.b(), composer.k(), SentryModifier.a. Nobody can tell what it does or check it against Compose. It should use the real Compose and Sentry API names, as the other lazy item lambdas are getting, and render exactly as before.

LazyItemContent implements a three-argument function taking an item scope, a composer and a changed int. It skips when (changed and 0x11) equals 16 and the composer allows skipping. Otherwise it tags a modifier with "<anonymous>" and calls OptionReportSection.ReportSection(content, modifier, null, composer, 0, 6). The types and calls are opaque. From how they are used, and from the sibling item classes being converted the same way, they map to LazyItemScope, Composer, composer.skipping, composer.skipToGroupEnd() and Modifier.sentryTag. I'll use those names and add the Composer, Modifier and sentryTag imports.

This is a rename only. The skip condition, the group structure and the arguments to ReportSection must not change, and the unused item scope stays unused. I'll leave the existing SentryModifier import in place. I should still check that ReportSection's declared parameter types match the real Composer and Modifier, or this won't compile. A test, or at least a build plus a look at the screen, should confirm the report section still appears and still skips when the changed bits allow it.